The shared helper names in the asset and easing code say little about what the helpers do, and some repeat each other. Looking up a localized string goes by two names, `Assets.string` in one place and `Assets.getString` in the screens. The placeholder substitution helper and the two fixed-point helpers used for the football score decay have vague names. Readers of the mini-game screens cannot tell what a call does without opening the helper.

I want one clear, consistent name for each helper, applied across every screen and the canvas. Runtime behaviour must not change, and the decay comment should say what the constant actually means.

Today `FootballScreen` fetches its title, help and level-intro texts through `Assets.getString`. It fills in the page count with `Assets.format(mes, '$', maxPages+"")`. In the refresh path it computes the score drop as `Easing.ease(Easing.ramp(dur), timeOffset)`, where `timeOffset` is `-2 << 10`, which is -2048. The Javadoc only says that -2048 "is passed to Easing.ease", which explains nothing. `GameCanvas` reaches the same string table as `Assets.string`. So one concept has two names, and "format" and "ease/ramp" hide what the code really does: a character replacement and a fixed-point multiply of elapsed time.

I'll give each helper one descriptive name and update every caller in the same step. Strings are fetched with `getText`, placeholders are filled with `replace`, the easing pair becomes `Easing.toFixed` and `Easing.multiply`, and the sprite sheet's `frames` array is called `regions`. I prefer this to adding aliases beside the old names, because aliases would leave two spellings in use, and the duplicate string accessor is the thing I want gone.

The renamed calls in `RoadScreen`, `SoldierLevel` and `GameCanvas` need the same treatment. `SoldierLevel` also uses `randomInt`, `loadFrame` and `releaseFrame`, which get the same kind of rename. Further classes probably call these helpers too, and the build will find any I miss. The football comment should now state the meaning. Probably `toFixed` turns milliseconds into 10-bit fixed-point seconds, so multiplying by -2048 makes the score fall 2 a second. I need to confirm that against the helper before writing it.

Nothing else in the logic moves. The level selection (ids 70/101 above level 2, otherwise 47+level and 79+level), the `'$'` substitution and the clamp that keeps `progress` from going below 0 stay as they are. A test should check three things. First, each text id returns the same string under the new accessor. Second, `replace` substitutes every `'$'` with the page count. Third, for a known elapsed time, the football progress drops by the same amount as before and floors at zero.